Across the generated operations classes (SocialGoogleOperationsImpl and its siblings for other node types), every read, query and collection-action method puts the provider's result into a local variable and returns it on the next line. The variable does nothing. It pads each method, repeats the return type, and trips static-analysis rules that flag variables used only to be returned immediately. This is a tidy-up only: each method should return the provider's result directly, with the same validation, exceptions and return values, so the code gets shorter and reads the same way in every class.

In SocialGoogleOperationsImpl, the read method, the two query methods (filtered and "true") and the collection actions getAllTypes, getCreatableTypes, listOutcomes and nextdescendents all follow one pattern. Each runs its Reject checks, calls a resourceProvider method inside a try, assigns the result to a local named resource, resources or response, returns it, and catches IOException to rethrow it as ClientErrorException with the same message. The local is never read except by the return, so it is pure noise. For the two query methods it also takes an extra line, because the List<SocialGoogle> declaration wraps.

Nothing is broken, so the real need is consistency and cleanliness. The same pattern shows up in EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl and ProvisionIDMAccountOperationsImpl, and probably in more generated classes. Fixing one file alone would leave the others inconsistent, so I want to apply the same edit everywhere. In each spot I replace the assignment and the return with a single return of the provider call. One option is to keep the variable and mark it final, which the EmailSuspendNode class already does. That keeps the redundancy and still gets flagged, so inlining is the better choice. Where the call already spans two lines, I keep the existing wrapping and just swap the declaration for return. That keeps the edit small and the files easy to compare.

I have to leave a few things alone. The ActionImpl construction stays a separate local, because it is an argument and not the return value. The comments inside the try blocks stay, including the ones about actionCollection targeting the endpoint and about "true" matching every instance. I also don't touch the Reject checks or the catch clauses. Returning from inside the try does not change exception handling. An IOException thrown by the provider call is still caught and rethrown as ClientErrorException, because the call is still inside the try. Java's target typing also means the return type still fixes the generic result, so getAllTypes still returns GetAllTypesResponse without a cast. That's worth checking in each method, since a wrong inference would only show up at compile time.

After the edit, some imports may go unused. In a class where List appeared only in these local declarations, the java.util.List import would become dead. In SocialGoogleOperationsImpl the query methods probably still declare List<SocialGoogle> as their return type, so the import likely stays, but I should confirm that per file. The update, create and delete methods, and any instance actions outside the hunks I'm changing, need a look for the same pattern so the sweep is complete.

No behaviour changes, so no new tests are required. The existing tests for these operations should pass unchanged. The useful thing to pin down is that a provider IOException still surfaces as ClientErrorException carrying the original message. The result from readInstance, queryCollectionWithFilter and actionCollection should also come back as the same instance the provider returned. A mocked resourceProvider test per method type (read, query, action) covers that cheaply and protects against a later refactor moving the call out of the try.